The comments in the people carousel Hilt fragment refer to short, unclear names such as c1(), f_2, f_2.d, c_2.c, xx.a_2.b, ux.a_2.a and f_2.c. None of these names appear in the code beside them, which calls FragmentComponentManager, Preconditions and DefaultViewModelFactories. A reader cannot tell which call a comment means without working it out from the code. The comments should use the same names the code uses, and the wording of the sibling Hilt fragments should get the same fix. That way the explanations of attach checks, context wrapping and inflater cloning can be read on their own.

The class header says that inject() casts c1() to PeopleFragmentComponent and that componentManager() lazily creates "the single f_2 behind c1()". The comment in onAttach(Activity) says that f_2.d of the stored wrapper must be this activity, or c_2.c receives false. The comment in getDefaultViewModelProviderFactory mentions xx.a_2.b. The Javadoc on disableGetContext says the value is captured from ux.a_2.a. The comment in onGetLayoutInflater says the clone is bound to the context from f_2.c. The statements below each comment call FragmentComponentManager.findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.createContextWrapper. So the comments describe the behaviour correctly, but they name things no reader can find.

The fix is to rewrite each comment with the name the code actually uses. c1() becomes generatedComponent(), and I still need to check that this accessor exists under that name in the class. f_2 becomes FragmentComponentManager. f_2.d becomes findActivity, c_2.c becomes Preconditions.checkState, and xx.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. ux.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and f_2.c becomes createContextWrapper. I could drop the references and describe the calls in the abstract, but the comments are useful exactly because they tie each explanation to a specific call. Naming the real method keeps that link and lets a reader jump straight to it. I keep the meaning of each sentence as it is and only rewrap lines where the longer names push past the width.

Nothing executable changes. The null-wrapper-on-first-attach condition, the identity comparison with the activity, the retained-fragment message and the inflater cloning all stay exactly as written. I have to be careful that the longer names don't lead me to reword a condition. For example, "must be this exact activity" has to stay an identity statement.

The video, welcome and people Hilt fragments carry the same kind of stale wording, so I will update them in the same pass, along with any other Hilt base fragments that use these tokens. A test cannot pin down comment text. The check that matters is that the build is unaffected, and that a search for c1(), f_2, c_2.c, xx.a_2 and ux.a_2 in these fragments comes back empty.